The dialog that remembers the user's email opens its "UserInfo" preferences with a bare 0 as the mode. That literal hides the intended access mode and reads like a magic number. The call should state private mode by name, so readers and lint checks see the intent, without changing behavior.

Right now storeState and restoreState in SendMailDialog each call getContext().getSharedPreferences("UserInfo", 0). storeState writes the "Email" key from mEmailEditText and commits synchronously. restoreState reads "Email" back with an empty-string default. The 0 is the value of Context.MODE_PRIVATE, so the runtime behavior is already private mode. The problem is only that the number says nothing to a reader. I'll replace the literal with Context.MODE_PRIVATE in both places.

I considered pulling the file name and mode into one shared helper, but two call sites don't justify it, and the smallest clear fix keeps the review easy. The file needs an import for android.content.Context if it doesn't already have one; I'll check the import list. Because the stored data, key and mode value don't change, existing saved emails still load. A test should confirm that an email stored through storeState comes back intact via restoreState.